The list screens, including the leave-record page, observe their ViewModel events through a project-local ValueObserver type instead of the standard lifecycle Observer. This adds a redundant wrapper that every screen depends on. We want these screens, and the others that use the wrapper, to observe LiveData through the standard AndroidX lifecycle Observer. The refresh, load-more and state-view behaviour should stay as it is today.

In LeaveRecordActivity, initViewObservable registers three observers: loadMoreEvent, stateEvent and finishEvent. Each is an anonymous ValueObserver whose onChanged toggles setEnableLoadMore(!noMore), calls StateViewHelper.show with "leaveRecord", or finishes the refresh or load-more spinner depending on RefreshState. The bodies already fit the standard Observer contract, because they override onChanged with a typed value. So I can switch to androidx.lifecycle.Observer by changing the import and the anonymous class type, and leave the bodies alone. The generic arguments Boolean, MultiStateEntity and String stay as they are. This only compiles if the event fields' observe methods accept a plain Observer, and that probably holds since they look like LiveData subclasses. I still need to check that ValueObserver adds no null filtering or single-fire logic. If it does, dropping it would change when the callbacks run.

The same swap applies across the other screens that use ValueObserver: ClassReportActivity, MyCourseDetailActivity, SlidingClampActivity and CourseFragment. CourseFragment uses a raw type for finishEvent, so it becomes a raw Observer as well, and its Nullable import moves to androidx.annotation. Once no code imports ValueObserver, it can probably be removed. That needs a project-wide search first. A test should check that each event still drives the same UI effect: load-more is enabled only when noMore is false, and finishEvent stops the correct spinner.